The full-screen HTML and customer-service launch code uses raw integer literals where Android platform constants belong. It compares the SDK level against a bare 23 and passes 16973834 as the activity theme. A reader cannot tell that 16973834 is the black, no-title-bar, full-screen theme, or that 23 is Marshmallow. It is also easy to mistype such numbers or change them inconsistently. The literals should become the named framework constants, and behaviour should not change.

In HtmlFullScreenFragment54, the builder path decides where to send customer-service entries. When AndroidVersion.sdkInt is at least 23, or there is no ALT_LINK_KEY, it fills in the entry url, navigation, title and orientation and launches CustomerServiceFragment54. Otherwise it loads the alternate link in the builder's own fragment class. Entries without sdk_54kf start directly. All three launch paths call setTheme(16973834), and the version check is a bare 23. The number 16973834 is the resource id of android.R.style.Theme_Black_NoTitleBar_Fullscreen, and 23 is Build.VERSION_CODES.M. Nothing in the code tells the reader either of these facts.

I'll replace each literal with its named constant and import android.os.Build. Both constants are compile-time values, so the generated code stays the same. This is purely a readability change. I won't add a local theme constant or a helper, because the framework names already say what is meant and the same literals appear in other files. UrlActions has the same "sdkInt < 23" fallback that picks CustomerServiceFragment. HtmlFullScreenDialog also passes 16973834 to setTheme and -1 to setWidth, and -1 there means ViewGroup.LayoutParams.MATCH_PARENT. I'll fix those in the same pass so the whole launch flow reads consistently.

The comparisons must keep their exact direction and bounds: ">= M" in the fragment and "< M" in UrlActions. The comment that mentions API 23 still holds. A test should confirm that on API 22 with an alternate link the builder's fragment class still loads. On API 23 and above, or when there is no alternate link, CustomerServiceFragment54 should load. Every path should still get the same full-screen theme.